Kotlin code that uses the auto-loading RecyclerView now sees its adapter as nullable, apparently since a support library update, and needs null checks or `!!` at every call site. The adapter's nullability should stay open for Kotlin, as it was before, without changing runtime behaviour.

The list extends RecyclerView and inherits getAdapter unchanged, so Kotlin reads whatever nullability the support library declares. The class comment says nothing about adapter nullability; a newer library probably marks getAdapter as nullable, which makes every Kotlin caller handle null. I can override getAdapter, just return super.getAdapter(), and annotate it with JSR-305 @Nonnull(when = When.UNKNOWN). Kotlin then treats the return as a platform type again. Plain @Nullable would keep the breakage. @NonNull would be wrong, because the adapter really is null before setAdapter is called.

The javax.annotation classes must be on the compile classpath, so the build setup probably needs a jsr305 dependency; I should check that. Tests should confirm getAdapter still returns null before setAdapter and the set adapter afterwards. They should also confirm that a Kotlin call site assigning it to a non-null Adapter compiles without `!!`.